The alert composable still renders with the older Hawkins icon and text components. Its icon takes a `tint`, and its title takes only a `style`, with no explicit colour. It also calls `AlertContent` without a local definition that matches the current `Component`-based API. Other CLCS renderers have already moved to `HawkinsText` with `color` and `typography`. The alert should use the same components, give its title the default text colour, and hand its content to the shared component renderer, so that it compiles and looks consistent with the rest.

Right now `ClcsAlert` draws an optional leading icon with `Icon`, passing `tint = AlertIconTint.get(Token.Color)` and centring it vertically in the row. It draws an optional title with `Text`, styled by `AlertTitleTypography`, and then always calls `AlertContent`. The neighbouring renderers have moved to a different shape. `ClcsFormattedText` now calls `HawkinsText` with `color` and `typography` in place of `textColor` and `textStyle`. `ClcsComponent` now takes a plain `Component` and a nullable `initialFocusKey`. The alert hasn't caught up, so its calls are probably out of line with the current Hawkins API. The title colour is also left to whatever `Text` defaults to.

I'll swap `Icon` for `HawkinsIconImage` and rename `tint` to `color`. I'll swap `Text` for `HawkinsText` and set the colour explicitly with `defaultTextColor(Token.Color)`, the same fallback `ClcsText` uses. I also need the `get` extension import from the icons package, because the alert resolves `HawkinsIcon` values.

For the content, I'll add a small private `AlertContent` that takes a `Component`, a nullable focus key and the `InteractionHandler`, and simply forwards them to `ClcsComponent`. The layout file does the same thing with `MetricCell`, so the two stay alike. Forwarding to `ClcsComponent` means the content also gets the test-tag and mount/unmount wrapping there, and I don't rebuild that per caller. Inlining the `ClcsComponent` call would also work. A named helper keeps the call site readable, though, and matches what the layout does. `ClcsComponent`'s handler parameter is typed `DeviceBatteryMetrics`, so I still need to check that `InteractionHandler` fits it.

A test should pin down several things. An alert with no icon has no leading spacer. A missing title still renders the content. The icon stays vertically centred next to a tall text column. The title uses the default text colour.